On an item's Prices tab, users must scroll through every shop to find one. The filter box on that tab should narrow the list to shops whose names match the typed text. The test suite should pin this behaviour down.

The Prices tab is a ShopPricesListFragment. Its layout carries an edtInput text field, and the existing test already adds a shop through that fragment. What I need to confirm is whether typing into edtInput narrows the list adapter. If the filtering is wired up, or once I wire it, the list should react to each text change without any submit step. Probably it should also ignore case, since users will type "asd" when they mean "ASDA".

The test opens the KLBD digestive item and moves to tab index 3. It sets the filter to "asdx" and expects zero rows, which covers the no-match case. It then shortens the filter to "asd" and expects exactly one row, "ASDA Park Royal". Shortening the text checks that a filter can widen the list again, not only narrow it. The assertions read getListAdapter() rather than the ListView, so they see the filtered count directly. If filtering runs asynchronously, the count may only be right once the main looper has run, so that still needs a check.